The project uses its own callback and unit types, such as SingleParamCallback, ThunkCallback, TriFunction and UnitValue.UNIT, where the standard Kotlin function types and Unit would do. These classes should use the Kotlin/Compose types directly, so they fit what callers and the runtime expect.

StateInitializer holds a SingleParamCallback, takes one in its constructor and passes it to AskUserInputUi.applyTextChange together with the state, the config and an empty string. It then triggers the AutoSaveWorker and returns UnitValue.UNIT. The class still implements NoParamCallback. In related classes the project-specific interfaces are being swapped for kotlin.jvm.functions.Function0, Function1 and Function3, and UnitValue.UNIT for kotlin.Unit.INSTANCE. StateInitializer has to follow because StringCallbackInvoker now passes a Function1 into applyTextChange. That probably means applyTextChange's parameter type is changing too. If this class kept SingleParamCallback, the two callers would no longer agree.

Here I only change the field type, the constructor parameter and the local variable to Function1, and return Unit.INSTANCE. Whether NoParamCallback should become Function0 as well is a separate step. The call order stays the same: text change first, then the save trigger. I still need to check applyTextChange's signature and every place that constructs StateInitializer. A test should confirm that invoke calls the callback path with an empty string, triggers the worker once, and returns Unit.INSTANCE.